DeviceManager carries names that make the code hard to read. The channel-availability methods take a parameter called chanelManager, which is misspelled and misleading because the value is a device identifier. connected and disconnected keep the found device in a local named Device, the same as its type. Clear names are wanted, and behaviour must not change.

Right now channelChanged stores a boolean in channelAvailability under a key it receives as chanelManager, and isChannelAvailable reads that key back and logs it. The name is misspelled, and it suggests a manager object, yet the value is just a string key. I'm treating it as a device id. That fits the class, but I should probably confirm it at the callers. In connected and disconnected the result of find(address) goes into a local called Device. That shadows the type name and reads badly next to markConnected(Device).

My plan is to rename the parameter to deviceId in both channel methods, including where it appears in the Log.d message, and to lowercase the local to device. These are pure renames, so the map lookup, the null check and the state != null && booleanValue() result all stay the same. The log text changes only through the variable it prints. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed, though the existing tests for channel availability and connect/disconnect marking should still pass unchanged.